The order-address screen, and several other order and delivery screens, still declare network callbacks using `HttpCall` and `HttpResponse` from an `http` package. The rest of the networking layer works with Retrofit's own call and response types. As a result, these callbacks probably no longer line up with what `requestEnqueue` and `ApiCallback` hand them.

The screens should use the same call and response types as the networking layer, so they build and receive results directly. What users see must stay the same: loading a receiver's details, adding an address and updating an address should all behave exactly as they do now.

In this activity there are three `ApiCallback` implementations, one each for `getReceiverAddressDetails`, `addReceiverAddress` and `updateReceiverAddress`. Each overrides `onFailure` and `onResponse`; both take `HttpCall<T>` from the `http` package, and `onResponse` also takes `HttpResponse<T>`.

- The details callback fills `edLinkMan` and the other fields only when the response is HTTP-successful and the body status is 200.
- The add and update callbacks check only `response.isSuccessful()` before finishing with `RESULT_OK`.

The API interfaces return Retrofit calls, and `ApiCallback` is probably declared against `retrofit2.Call` and `retrofit2.Response`. If so, these overrides either fail to override anything or depend on a layer that is going away.

The fix is to swap the imports to `retrofit2.Call` and `retrofit2.Response` and retype the parameters. I could keep the `http` wrappers and adapt them inside `ApiCallback`, but that keeps a second set of types alive for no benefit. Retrofit's `Response` already provides `isSuccessful()` and `body()`, which are the only members these bodies use. So the method bodies can stay untouched, and every branch and condition behaves as before.

The same substitution is needed in the other screens that use these callbacks: the address list, the purchase cart and the delivery user list, and probably more. Some of those screens also call single-letter methods on `XRecyclerView`: `c()` to start a refresh, and `b()` and `d()` after a load. These names are unclear, and they likely don't exist on the library version we build against. Judging by where they are called, `c()` should become `refresh()`, `b()` should become `refreshComplete()`, and `d()` should become `loadMoreComplete()`.

I will keep the existing null checks on `recyclerview` as they are. I still need to search the project for any remaining `http.HttpCall` or `http.HttpResponse` imports, and look at `BaseActivity.requestEnqueue` to confirm its signature matches.

A test should pin down three things:
- The project compiles with no `http.*` imports left.
- `ApiCallback` overrides in these activities are actually invoked. A mocked Retrofit call returning a 200-status body should populate the address fields.
- A successful add or update should finish with `RESULT_OK`. A non-successful response should leave the screen open.